FlexibilityLevel and the other onboarding enums depend on opaque helpers (a_2, u3_2.d, Vl.KeyedOption) for their entries list and interface. This makes the code hard to read and maintain. They should use the standard Kotlin enum-entries support and the app's named KeyedOption interface.

Today FlexibilityLevel builds its $ENTRIES field by passing values() to u3_2.d, stores it as an a_2, and returns that from getEntries(). It also implements KeyedOption from the package Vl. These names are unclear, so a reader cannot tell what getEntries() returns. The file also references R.string constants, but no import of R appears among its imports. I am switching $ENTRIES and getEntries() to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I am importing KeyedOption from app.options and adding the app.R import. Since values() keeps declaration order, entry order should stay the same.

The same treatment applies to every enum in onboarding4. QuizQuestion and QuizAnswer do not use R, so they only lose the u3_2 import. ProblemZoneChoice also needs BodyArea from app.gender. Because getEntries() changes its return type, its callers elsewhere probably need checking. A test should confirm that getEntries() matches values() in order and size for each enum, and that the keys are unchanged.